The bind flow reads the current dash-cam plugin name through an accessor called getPlugin2(). The trailing "2" is unclear: it suggests a second or alternate plugin where there is only one. Every bind screen and presenter repeats the name wherever it looks up registry settings, the supported-channel check, guide work mode or nickname text. The accessor should have a plain, single name, and every caller in the bind flow should use it. Behaviour must stay exactly the same, because these lookups decide which presenter runs, whether a device is accepted and how it is saved.

Today HisiBindPresenter calls activity.getPlugin2() in five places. In the constructor it uses the result to set the static MainActivity.concurrentHttpEnabled from the registry entry's supportConcurrentHttp(). It passes the result to plugins.get() for the DashCamUtils.isSupportedByPlugin channel check. It compares getGuideWorkMode() with 1 twice, once when deciding whether guided becomes true and once when saving. When the device reported no channel, it takes the first supportList() entry of the registry plugin. BindPresenter, BindActivity and BleBindActivity use the same accessor in the same way. BleBindActivity also uses it for the "plugin" bundle extra, the nickname prefix and an empty check that falls back to resolving by type and model.

The accessor probably lives on GuideBaseActivity, since both bind activities extend it and the presenters reach it through the activity. The fix I want is a rename to getPlugin(), with every call site updated in the same pass. I could keep getPlugin2() as a deprecated alias that delegates, but that leaves both names around and the unclear one would linger. A single rename across the callers is cleaner.

What I must check first is whether a getPlugin() already exists somewhere in the activity hierarchy with different meaning or a different return type. If one does, the rename would silently change what these lookups return, or fail to compile. I also need to find every remaining getPlugin2() caller beyond the bind files, such as other guide activities or subclasses that override it, and rename any overrides together with the base method. The hardcoded plugin-name comparisons in BindPresenter ("MJMirrorDashCam" and the others) rely on the same value, so the renamed accessor must return the identical string.

The logic itself does not change. The null-channel fallback still assumes supportList() is non-empty, and guided still never resets. A test should check the following for a fixed plugin value. Model category 1 still yields HisiBindPresenter. concurrentHttpEnabled matches the plugin's setting. An unsupported channel still sends message 5. Guide mode 1 still governs guided and firstRun handling as before.